The resource helper methods are named getIdentifier2 and getDimensionPixelSize2, and the resources accessor behind them is getResources2. The "2" suffix is unclear and hides the plain Android names. Callers should be able to use getIdentifier and getDimensionPixelSize with the same behaviour.

In ResourceLookup, getIdentifier2 and getDimensionPixelSize2 are thin wrappers. They pass their arguments straight to the Resources object returned by Base.getResources2(). The unit test calls the matching ResourceAccess helpers with the same suffixed names. The suffix adds nothing and suggests there is a second variant, which there is not. I am renaming these to the standard names rather than adding unsuffixed aliases, so two spellings of the same call don't live side by side. This also means Base.getResources2() becomes getResources(), and every caller of the old names across the project has to move with it. I still need to search for remaining references, including in ResourceAccess.

Behaviour must not change, only names. The test should keep checking the same values through the new names. Looking up "colorPrimary" of type "color" in the app package should still return R.color.colorPrimary. design_fab_size_normal should still come back as 112 pixels, alongside dpToPx(10) being 20.